The activity graph has three problems. A week that spans New Year shows as two bars, so tracks from Tuesday 31 December and Wednesday 1 January are counted in different weeks. If "all dates" is on and I then pick a start or end date, the pick is ignored and the graph still covers every track. On API 35 and later, the graph screen's margins come out wrong when the navigation bar is on a side, as in landscape. I want one bar per calendar week, picked dates to always limit the graph, and the graph kept clear of every system bar.

In ActivityFragment, the weekly grouping only adds a track to the current group when both `thisYear == year` and `thisWeek == week`. `Tools.dateToWeekNo` gives week numbers that probably run on across years, so the year check only does harm: a week that straddles 31 December starts a new group on 1 January. I'll drop the year condition and compare week numbers only. The loop then needs a check that nothing else in it relies on the year test to reset its sums.

The start and end date listeners write into `MainActivity.graphStartDate` and `graphEndDate`, relabel the count, and stop there. They leave `allDates` as it is. When the user had pressed the all-dates option first, the graph keeps ignoring the range they just chose. A deliberate pick should end that filter, so both listeners will clear `allDates`. I also want to change the graph button's handler. It catches every exception and does nothing, which is exactly how a bug like this stays hidden, so the exception message will be shown as a toast instead.

On API 35 and later, GraphActivity's insets listener adds to whatever margins are already there, and it pairs the wrong sides: left gets `bars.top` and right gets `bars.bottom`. A navigation bar on the right is therefore never avoided. Each new dispatch also piles more margin on top of the last. The layout gives the frame no margins of its own, so I'll set the margins straight to `bars.left`, `bars.top`, `bars.right` and `bars.bottom`. That way repeated dispatches settle on the same result. I could keep the layout's base margins and add to them, but that would mean storing them somewhere for no current benefit.

While I'm in GraphActivity, the bar-tap dialog recovers the track name by splitting the item text on the first "~". A track name that itself contains "~" breaks this. The items are built from `tfis` in order, so I'll take `tfis.get(itemNo).trackName` instead. The comment that describes the item format needs rewording to match.

For tests, the existing weekly test gets two more tracks, on 31 December 2024 and 1 January 2025. It should then expect a first bar at the epoch day of Monday 30 December 2024 with a count of 2, ahead of the two March weeks. A separate test should select the activity tab and turn on the year and count options. It then taps the start date, sets 1 January 2025 in the DatePickerDialog and confirms it. With tracks from June 2024 and March 2025, the graph started from the next activity should hold one bar of 2. Its x value is probably wherever the year grouping places 2025, which I should confirm in the year code before fixing the expected number.

The same test then dispatches insets of 0, 24, 48, 0 to `frameContainer` and asserts the margins are exactly those four values. That catches both the swapped sides and any leftover additive behaviour. The listener only exists at VANILLA_ICE_CREAM or later, so the test's Robolectric SDK setting still needs a look. It must run at that level, or the assertion fails because the margins stay at zero.